Tapping a style cell in the scrapbook style picker does nothing today. The tapped style should become the selected one, and the style tool bar should be told which position was picked so it can apply it. Taps on a cell that is no longer bound should be ignored.

The adapter has a public `listener` field of type `OnStyleSelectedListener`, but that interface declares no methods. So nothing can be reported to whoever owns the adapter. The view holder, `ScrapbookViewHolder`, also has no way back to its adapter. A click handler given only the holder cannot reach `setSelectedPosition` or the listener. To fix this I give the interface `onStyleSelected(int position)`. I rename the field to `onItemSelectedListener` so its purpose is plain. I add a final `adapter` field on the holder set to `ScrapbookStyleAdapter.this`. A shared click listener class can then work from the holder alone, without every call site passing the adapter in.

The click path should read `getBindingAdapterPosition()`. It should return early when the position is negative, which means the holder is unbound. Then it selects the position and calls the listener only if one is set. Every user of the old `listener` name needs updating, and that still needs a look. A test should show that a tap on a bound holder selects that position and reports it once, that a tap with no listener set does not crash, and that a tap on an unbound holder changes nothing.